In DownloadFile.FileDownload, the destination-file parameter is named pass, and the doc comment repeats it as "the file path pass". A reader can easily take it for a password. It should read clearly as the save path, with no change in behavior.

FileDownload takes a url, a String called pass and a Context. It performs a blocking GET, opens a FileOutputStream on pass and writes the response body through a DataOutputStream. The only job of pass is to name the file to write. "Pass" probably comes from the Japanese habit of writing "path" as pasu, which is plausible given the Japanese comment about opening the save-path file. In English it suggests a credential, and the doc comment's "to the file path pass" reads awkwardly.

I'm renaming the parameter to path and updating the FileOutputStream call to match. I'm also rewording the javadoc to "to the file path". Java parameter names don't affect callers, so no call sites need editing, and nothing else in the method changes. There is no behavior to test beyond checking that it still compiles and a download still writes to the given path.